PlanGuideActivity no longer compiles against the current presenter and dialog APIs. Its presenter now lives in a different package. QuestionnaireDialog's listener callbacks have new names. The presenter methods for loading the questionnaire and for submitting the collected answers to get a recommended plan have also been renamed. The plan guide flow needs to build and behave exactly as before. That flow plays the video, asks the review and recommend questions, submits the answers for a recommendation, and closes when a question is dismissed. Other screens using the same dialog and presenters are being updated at the same time.

PlanGuideActivity imports PlanGuidePresenter from the presenter package. It implements QuestionnaireDialog.QuestionnaireListener through onAnswered and onCancelled. In showRecommendQuestion, once recommendIndex runs past the list, it calls submitAnswers(answers) on the presenter. When guideType is 2, it calls present.loadPlan with the intent's "id" extra, falling back to an empty string. The dialog's listener methods are now onSubmit and onClose, which RecordDetailsActivity also switches to. The presenter lives in app.living. None of the old names resolve, so the activity fails to compile. The fix is a pure rename and involves no logic change.

I am updating the import to app.living.PlanGuidePresenter. In both anonymous listeners, the review one and the recommend one, I rename onAnswered to onSubmit and onCancelled to onClose. The parameter lists stay as they are. The close handler still calls finish(), which keeps the documented behaviour: cancelling any question ends the whole guide without submitting. Submission becomes requestRecommendPlan(answers). It still runs even when the answer list is empty or short, as the existing comment says. loadPlan becomes loadQuestionnaire, which matches what the guideType 2 path actually fetches. I am not adding adapter methods or keeping old-name aliases. The listener is an interface every caller implements, so leftover old overrides would just fail to compile.

I still need to confirm the presenter really exposes requestRecommendPlan and loadQuestionnaire with these argument types, and that the dialog's import (dialog.RecommendPlanDialog) still matches. Anything that creates this activity through the Companion createIntent should also be checked. A test should pin down three things. Dismissing a question finishes the activity. Finishing the recommend questions calls requestRecommendPlan even with no answers. guideType 2 triggers loadQuestionnaire with the id, or with an empty string when the id is absent.